The instrumented UI tests each type the test member's password as a literal "Password1", copied across the live-schedule, account, sign-in, deep-link and other suites. If the seeded account's password ever changes, every copy has to be found and edited by hand. The shared step helpers should hold one password the tests refer to. While tidying, two other things need fixing. A doc comment in the live-schedule tests carries commit and fault bookkeeping that does not belong in a test description. A couple of local variables are named for what they first point at, not for what they end up holding.

Right now each test that signs in calls Steps.home, Steps.homeAs, or a local helper like membership or account with the string "Password1", and SignInTest types the same literal into the password field. The value belongs with the fixture account the test backend seeds. It does not belong to any one test. So I'll make it a public constant, Steps.PASSWORD, next to the sign-in helpers that consume it, and replace every literal with it. I keep it a plain constant rather than a parameter default or an overload of Steps.home without a password. SignInTest still types the password through the real EditText, and the account helpers in AccountTest take it explicitly, so one named value fits every call site without changing any helper signatures. The email stays as it is: some suites use an EMAIL or ALEX constant, others the inline address. Gathering that into a shared value is a separate cleanup.

In LiveScheduleTest the doc comment on the no-upcoming-class test mentions a commit hash and "fault 15" with a note about how the test backend once behaved. That is history, not a description of what the test checks, so I'll cut it down to the hint codes and what the test exercises. In liveItem the local starts as the title TextView, but the loop walks parents until it reaches R.id.linear_layout and returns that container, so naming it title is misleading. I'll call it item. MessagingTest has the opposite problem: "row" holds the group-name TextView and its parent is the actual row, so it becomes groupName.

None of this should change behaviour. The check is that every affected test still passes, and that no "Password1" literal remains in the test sources except the constant's own definition. Other suites I haven't opened may still use the literal, so I'll search the whole test tree.